In JoinActivity, the method that submits the join application is named `getchild`, which says nothing about what it does. Similar copy-paste names such as `getquestion`, `getorder` and `getstatue` appear across the app. Each should be renamed to describe its real action, so the code is easier to read and maintain, with no change in behaviour.

In JoinActivity, the click handler checks that name, num, phone and the three upload fields (uone, utwo, uthree) are all non-empty. If any is empty it toasts "信息填写不完整". Otherwise it calls `getchild(name, num, phone)`. That method shows a progress dialog, uses the `GoJoin` class, and builds an images JSON array from `uone` and `utwo`. In other words, it sends a join request; it does not fetch a child. The name was probably reused from another screen. I am renaming it to `goJoin` to match the `GoJoin` request it sends. The other option is to leave the name and add a comment, but comments drift and a bad name still misleads every caller.

This is a pure rename, so the signature and body stay exactly the same. The one call site in the handler has to be updated with it. The method is public, so I still need to search the project for any outside callers before I change it. The same cleanup touches other screens too: `changePassword`, `updateManage`, `getsettlement`, `getstatus`/`showStatus`, `saveNum` and `dateToSeconds`. No test can pin down a rename beyond a clean compile and the join flow behaving as it does now.